The mod's sources mix explicit single-class imports with package-wide ones, and `PlayerData.unlockTitle` uses an early-return branch that reads awkwardly. Tidy both into one consistent style without changing behaviour. Unlocking a title must still report `true` only the first time.

Today `unlockTitle` checks `hasUnlockedTitle(id)` and returns `false` straight away if the title is already unlocked. Otherwise it sets the id to `true` under the "UnlockedTitles" child tag and returns `true`. I want a single straight path instead. I record whether the title was new before writing, always set the flag, and return that value. Writing `true` over an existing `true` should be harmless. An already-unlocked title means the child compound already exists, so always calling `child` likely creates nothing new. I'd still confirm that `child` doesn't do more than fetch or create. The return value keeps its meaning, so callers that announce a first unlock, such as the Ember Monarch message, shouldn't change.

The imports in this file move to package wildcards (`com.example.mymod.*`, `net.minecraft.nbt.*`, `net.minecraft.world.entity.player.*`) to match the YingJie helpers and networking classes. No names collide that I know of. Tests should pin down that a second unlock of the same id returns `false` and leaves it unlocked, and that the first returns `true`.